The embassy appointment tests are flaky. The booking test and the reminder-switch test both check how many reminder jobs are queued under names like APPOINTMENT_<id>_1440. WorkManager state outlives a single test, so work left by another test can already sit under the same name and break an exact "equals 1" check. Clicks also sometimes race ahead of the UI. I want these tests to give the same result whatever ran before them, while still proving that booking, updating, deleting and toggling the reminder schedule and cancel the right work.

Today `await` idles the main looper and compose on each pass until its condition holds. `click` only scrolls to a node and performs the click, so the next step can start before the click's effects have settled. The booking test picks the 24-hours-before reminder, books, reads the stored id and waits for exactly one job under APPOINTMENT_<id>_1440. After deleting, it waits for zero. The reminder-switch test seeds an appointment with id 5 and expects one job, then none, under APPOINTMENT_5_1440.

The main cause is that WorkManager work outlives a test, while each test gets a fresh in-memory Room database. Ids restart, so the first booked appointment is probably id 1 every time. Any earlier test that booked with a 24-hour reminder leaves work under a name this test also uses. An exact count of 1 then fails, or passes for the wrong reason. Low ids such as 5 carry the same collision risk.

I don't want to try resetting WorkManager between tests, because I can't be sure that holds under Robolectric. Instead I make the test's names unlikely to collide and measure relative to what is already queued. The booking test switches to the 48-hours-before reminder, which uses a 2880 suffix. It reads `enqueued("APPOINTMENT_1_2880")` before tapping book and waits for that count plus one. Because the name is now fixed, I assert that the stored id equals 1, so the test fails loudly if that assumption stops holding. The delete step still waits for zero under that name, which relies on cancelling clearing every job for it. That is worth a look if it ever hangs. The switch test seeds id 905, which is far from the ids that booking produces.

For the click race, I pull the looper-and-compose idling out into a small `idle()` helper. `await` uses it, and `click` calls it after every click so each interaction settles before the next lookup. That should also steady the calendar and status-chip taps earlier in the booking flow.

The tests should pin down several things. Booking with a 48-hour reminder adds exactly one job to what was there before. Marking the appointment completed and then deleting it leaves no job under its name. The reminder switch adds, then removes, its 1440 job. All of this should hold no matter which tests ran earlier in the same process.